The composable bodies across the UI code contain local variables that are assigned and never read. Examples are `composerMarker` holding `f0.n_2.a`, `companionMarker` holding `f0.g_2.a_5`, and a `lambdas` holding `ComposableSingletons.INSTANCE` whose fields are then read statically through the class anyway. They clutter already dense code, suggest dependencies that don't exist, and trigger unused-variable warnings. The wanted outcome is the same rendering and recomposition behavior with the dead locals gone, so the composition logic is easier to read.

In the navigation graph content, a `composerMarker` is set to `f0.n_2.a` before the remembered coroutine scope is looked up, and a `companionMarker` is set to `f0.g_2.a_5` right after it. Neither is ever read. The slot check compares `scopeHolder` against `emptyObj`, which comes from `f0.g_2.a_2.b`. Likewise, both dialog branches (the exit confirmation and the privacy prompt) bind `ComposableSingletons.INSTANCE` to a local `lambdas`. They then pass `ComposableSingletons.confirmNavUpTitle`, `doYouAgreeText` and the other fields through the class name, so the local does nothing.

I'm deleting these declarations outright rather than wiring them into the code. Nothing needs them: the empty sentinel is already fetched directly, and the singleton fields are static. The one thing to weigh is whether reading `f0.n_2.a`, `f0.g_2.a_5` or `ComposableSingletons.INSTANCE` has a needed side effect such as forcing class initialization. `ComposableSingletons` is initialized anyway when its static fields are read on the next line. `f0.g_2.a_2.b` is still read, so the companion path is probably still touched. For `f0.n_2`, I should check that nothing relies on its static initializer running at that point. That seems unlikely for a marker object.

The same pattern shows up elsewhere, so I'm cleaning those up together. TopBarContent, AppScreens, AboutScreen and the players singletons have the same unused markers, plus unused `fillType`, `colorCompanion`, `filledIcons`, `arrangement` and `ownerLocal` locals. In AboutScreen I'm also dropping the redundant `(m0.b_2)((Object)content)` casts before `E`, which assumes `content` already has that type. A test should confirm that the exit dialog and the privacy prompt still show the same title and text. It should also confirm that the scaffold scope stays the same across recompositions.